The SDK source has misspelled identifiers that make it harder to read and search. One example is the `initsdk` parameter named `acvitity` in `DramaSdkImpl`. The exit dialog's button field is spelled `btnExsit`. The misspellings should be corrected to the intended words so the code reads cleanly, and behaviour should not change.

In `DramaSdkImpl.initsdk`, the Activity parameter is spelled `acvitity`. It is passed to `EagleSDK.getInstance().setContext`, to `SdkConfig.loadConfig` and as the first argument to `XSDK.initSDK`. I am renaming it to `activity` and updating those three uses. The parameter is local to the method, and a Java parameter name is not part of the signature. The `ISdkProxy` contract and all callers therefore stay as they are. Overriding is unaffected as well.

The same cleanup covers `ExitDialog`, where the private field `btnExsit` becomes `btnExit`. The resource lookup string "btn_exit" has to stay exactly as it is. `ReflectResource` resolves widgets by name, so the string must match the packaged resource. Only the Java identifier changes.

There is no new behaviour to pin down, so I don't need a new test. Compiling proves every reference was updated. Any existing init or exit-dialog tests should pass without changes. I will also grep for other uses of the old spellings, since further files in the project probably carry similar typos.